The network callbacks in the carpool screens are hard to read. The detail-page callback and its siblings for the order details, payment info, carpool list and share dialog use parameter and local names such as `carpooldetailspage`, `flag`, `baseresult` and `carpoolschedulestate`. These names say little about what the values mean, and in the constructors the link between each argument and the field it fills is not obvious. I want these callbacks to use clear, consistent names that match the fields and the roles of the values. Their behaviour must not change at all, so later fixes to booking and loading logic are easier to review.

Today `CarpoolDetailsCallback` stores two final fields, `page` and `bookAfterLoad`, through a constructor whose arguments are `carpooldetailspage` and `flag`. Its handlers take `carpooldetailsresult` and `baseresult`. In `handleDetailsLoaded`, if `page.isAdded()` is true, it pulls the `CarpoolSchedule` from the result into `carpoolschedule` and passes it to the page's summary, details, status and car display helpers. It reads the state into `carpoolschedulestate` and fires `CARPOOL_SCHEDULE_STATUS_CHANGED` whenever that state is not `BOOKING`. The booking branch then checks, in order, whether `getCanSellCount()` is zero or less, whether the state is `BOOKING`, then `FULL`, then `CANCELED`. The logic is fine. The trouble is that a name like `flag` hides what it controls, and the long run-together lowercase names make the state comparisons tiring to scan. Why the code ended up named this way is unclear, and it does not matter for the fix.

I will rename without touching behaviour. The constructor arguments become `page` and `bookAfterLoad`, the result arguments become `result`, the schedule local becomes `schedule`, and the state local becomes `state`. The same pattern applies to `PayInfoCallback4`, `ShareContentCallback2`, `CarpoolListCallback3` and `CarpoolOrderDetailsCallback`, so that every callback in this group reads alike. In `CarpoolListCallback3` this also gives the unnamed `int i` from `getTotal()` a real name, `total`, which makes the "more pages when page number is below total" check self-explanatory.

Another option is to rename the fields instead, for example with a member prefix, and keep the arguments distinct. The fields already have good names, though, and the outer pages probably reach into these callbacks in ways I would need to check first. Renaming the fields would widen the change beyond these files. Keeping the field names and matching the arguments to them is the smaller, local move, and it is the usual Java constructor idiom.

The one real trap is shadowing. Once a constructor argument is named `page` and the field is also `page`, a bare `page = page` assigns the argument to itself. Because the fields are final, that would fail to compile rather than fail silently. Even so, every constructor assignment needs an explicit `this.` qualifier. Inside the handler methods nothing is shadowed: no argument there is called `page`, `bookAfterLoad`, `loadMore`, `dialog` or `callback`. I still need to check that the new locals `schedule`, `state`, `total` and `payInfo` do not collide with any field on these classes. The escaped toast strings, the `"carpool"` intent extra key and the 727 request code stay exactly as they are.

Nothing outside these classes should need to change. Parameter names are not part of the call signature, and the `onSuccess`/`onFailure` overrides keep their types. Other callback classes in the project probably follow the same old naming and could get the same treatment later. That is not needed for this to stand alone.

A test should pin down that behaviour is identical. If the page is not added, nothing happens. With a non-`BOOKING` state, the status-changed event fires. When booking is requested with a sell count of zero or less, the sold-out toast shows even in `BOOKING` state. A `BOOKING` schedule with seats and a logged-in user starts `CarpoolAddOrderActivity` with the schedule under `"carpool"` and request code 727. `FULL` and `CANCELED` give their own toasts. Each constructor should also be checked to store its arguments in the right fields.